The reply-to-comment flow in CommentActivity stores the replied-to user's identifier under the name "token", and its parameter and Javadoc say the same. The value is really a user id, so the naming misleads anyone reading it or calling into it. Rename it so it describes a uid, without changing behaviour.

Today showInput takes a parameter named token, documented as @param token, and stores it in the field replyToken. That field records whom the user is replying to, so it is a user id and not an auth token. The name invites confusion with real credentials and could lead someone to pass the wrong value. I will rename the parameter to uid and the field to replyUidText. The "Text" suffix marks it as the string form of the uid, which probably keeps it from clashing with any numeric uid field. The Javadoc gets updated to match.

Nothing about behaviour changes. The field still defaults to an empty string and is still set in the else branch of showInput. Callers that read the field directly also need the new name. CommentPendingInputRunnable passes activity.replyToken back into showInput when it restores input mode 1, so it must switch to replyUidText. I still need to grep the project for other readers, such as the code that sends the reply. A test should check that a pending reply in mode 1 still carries the same uid through to the reply request.